The settings screens' binding classes, GraphicsSettingsBinding among them, have no static way to inflate their layouts. Each caller has to inflate the graphics settings layout and hook up the binding by hand. Callers should be able to get a ready binding in one conventional call, the same way for every settings screen.

GraphicsSettingsBinding is an abstract ViewDataBinding that only declares view fields such as driftTailEdit, supportLineChooser and tailDurationEdit. Nothing in it creates an instance from a layout, so a fragment has nowhere to get a binding from. The usual data-binding entry point is a static inflate(inflater, root, attachToRoot). I'll add that and have it delegate to ViewDataBinding.inflateInternal with R.layout.graphics_settings and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I could call DataBindingUtil.inflate directly at each call site, but that scatters layout IDs across callers. Keeping the layout next to the binding type matches how the sibling bindings are getting the same method, each pointing at its own layout. The layout ID mapping is what can go wrong. A test should inflate through this method and check that it returns a non-null GraphicsSettingsBinding whose root comes from graphics_settings. The generated mapper still needs a look to confirm it knows that layout ID.